The cart tab is only a placeholder today, so logged-in users cannot see their cart there. It should list their cart items and let them change quantity and selection, which the server applies to the cart. It should show the total of the selected items and lead to checkout.

SPProduct already maps many server keys to fields through replaceKeyFromPropertyName. It has a local select flag, but it has no field for the cart row's id. The cart fragment I'm building sends each quantity or selection change to the server and gets back the updated cart. To name which row changed, it needs the id of that cart row. The goods id won't do, because one product can probably sit in the cart more than once, for example with different specs.

So I add a cartId string and map it from "cart_id" in the key table. I only add a getter. The value comes from the server response and never needs to be set by the app. If the key is missing, for products outside the cart, cartId stays null, and callers outside the cart should not depend on it. A test should check that parsing a cart entry with cart_id fills in getCartId.